The lock log screen's SDK callbacks use parameter names like `i` and `s`. The same single-letter style appears in other lock, scan and app callbacks. A reader can't tell which value is the result code and which is the message without checking the SDK interface. I'd like these anonymous callback implementations to use descriptive parameter names, so the success check and the error toast are readable. The screen's behaviour must stay exactly the same.

In the lock log fragment, two anonymous callbacks receive their values under meaningless names. `onGetLockLogOverviewCallback(int i, final String s, long minIndex, long totalPageSize)` already names the last two parameters clearly. `onGetLockLogCallback(final int i, final String s, final LockLog lockLog)` is the same. In both, `i == 0` is the success test and `s` is what gets toasted before `activity.finish()`. I'll rename them to `code` and `message`. That matches the roles they play and the wording the nearby restore-hint comment already uses ("code:message"). The `final` modifiers stay as they are, since the values may be captured by inner code. I'm not adding constants for the 0 success value. That would be a separate change and would touch every caller of the SDK, not just this screen.

This is a pure rename, so the only risk is a missed reference. Each use of `i` or `s` inside the callback bodies must be updated. I also have to check that `code` and `message` don't shadow a field or local in the enclosing fragment or handler code. The same cleanup fits the other callbacks I'm touching: restore factory setting, add password (`i1` becomes `passwordId`), lock info, connect error, add admin, Bluetooth state, the splash countdown tick, and the captcha WebChromeClient overrides. In each of those the renamed values must flow into the same toasts, messages and events. No new test is needed. The build compiling and the existing success/failure paths behaving as before is what matters.